Two gateway tests in the add-device job suite check plumbing, not what the user sees. The batch-delete test only confirms that a relay command was logged for the picked sub-device. The add-sub-device test hand-feeds the gateway's "waiting" message and then asserts which fragment class is on screen. Neither shows that a user can actually finish either job. I want both to follow the user through the screens and assert on what is displayed. After a batch delete, only the sub-devices that were not picked should remain listed. After pairing a switch, the naming step should appear.

Right now `gatewaySubDevicesAndBatchDelete` walks to the gateway's batch delete screen, picks "Hall curtain", presses Delete and then does two things. It checks that both sub-device titles appear somewhere in what was shown. It also reads `ShadowLog` entries tagged "zhyApp" through `sentTo`, looking for the "socket send cmd#mac#id" text that `SocketManager` logs. That test breaks if the log wording changes and passes even if the list never updates. `addGatewaySubDevice` has the same weakness. It checks that id 40 was logged as sent and injects a `pre_add_sub` message straight into `SocketManager.onMessage`. Then it casts `screen()` to `FragmentActivity` to see whether `R.id.fl` holds an `AddSubDeviceFragment`. So it never covers the gateway reporting a new device, or the user being asked to name it.

For the batch delete, picking one sub-device out of two cannot tell "the list refreshed" apart from "the list shows what it had". So I am seeding a third sub-device, "Hall plug" (id 44, subnum 03), under the same mac B0B1C2D3E4F0. I am also raising the gateway's `subnumret` from 02 to 03 so the count stays consistent. The walk then picks both "Hall curtain" and "Hall switch" before Delete. The assertion becomes that "Hall plug" is shown and neither deleted title is. That pins down a multi-select delete and the refreshed list together. The seed comment should say three sub-devices.

One edge case worries me. `shown` probably collects every text seen along the whole walk, not just the final screen. If so, "Hall curtain" would have been seen while it was being clicked, and the negative checks would fail. I need to check how `walk` builds its result. The new assertion only holds if it reports what is on screen at the end.

For the sub-device add, I would rather drive the flow the way a user meets it. That means the type, the gateway, Next, then the switch's pairing button, simulated with a `pair:0A1B2C3D4E60:01` step. The test should then assert that "Device name" shows up. Injecting the message by hand, as the code does now, skips how the relay actually delivers it. Checking the fragment class ties the test to one layout. Whether `walk` in `StartApp` already understands a `pair:` step still needs a look, since nothing else in the suite is changing. If it does not, this test cannot be written this way. The pairing screen runs a progress ring animation. Under Robolectric the choreographer would otherwise run it straight to its end, which could time the pairing out before the report arrives. Setting `ShadowChoreographer.setPaused(true)` makes the ring follow the clock instead. I need to check that this static setting is undone between tests, probably in the existing `@After`. Otherwise it leaks into later tests.

Once both tests stop using the relay log, `sentTo` has no callers, so it goes. With it go the `ArrayList` and `ShadowLog` imports. `FragmentActivity` and `AddSubDeviceFragment` become unused too. `Looper` and `Shadows` may still be used by other tests, so I will leave them unless the compiler says otherwise.

The tests should pin down two outcomes. Deleting several sub-devices at once removes exactly those from the visible list and keeps the rest. A gateway that reports a newly paired switch leads the user on to naming it. Both are things the user sees, not internal messages.